When the server answers with something other than JSON, such as an HTML error page, several screens stay stuck. The loading dialog never closes, no "请求失败，请查看网络" message appears, and on the Weibo friends screen the follow button stays in its in-progress state. The app should treat such a reply like any other failed request. On the Weibo screen, a share that returns after the screen was rebuilt while the user was in Weibo should still report "分享成功". Tapping "follow" in one list row should change only that row's buttons, not the first matching row on the screen.

The Weibo screen's request handlers override only the JSON flavour of onFailure, the one taking a Throwable and a JSONObject. When the body cannot be parsed as JSON, the async HTTP library probably reports the failure through the string flavour instead, which takes a responseString and a Throwable. Nothing overrides that one here. So the progress dialog is never dismissed, no toast is shown, and in the follow request the mutualnoregister/noregister buttons are never reset. My fix is to add the string overload to each handler with the same body as the JSON one. I could factor the body into a shared helper, but the other activities get the same inline treatment, so I keep the style consistent. The null-and-isShowing check before dismissing and clearing progress stays, because either overload may run and the dialog may already be gone.

The share issue comes from how iWeiboShareAPI is set up. Judging by the new comment, it is only created when the user taps share. If the activity is recreated while the user is in Weibo, the result comes back through onNewIntent on a fresh instance that never made the API object, so the result cannot be handled. Creating it in onCreate, next to the token and cache setup, fixes that. I should check that the share click path doesn't depend on it being recreated there. Creating it again is probably harmless, but it needs a look.

The follow button bug is in the list item click handler. It calls findViewById on the activity, which returns the first view with that id in the whole window, so the wrong row flips. Using the clicked view v to hide the button, and its parent to find the sibling register button, scopes the change to one row. This assumes both buttons share the same direct parent in the item layout, and I should confirm that.

Other activities (FoundFound, SearchAllTopic, Topic, PrivateMessage, OtherData) need the same string-overload failure handling, including the pull-to-refresh completion and the finish() calls where the JSON path already does them. Tests should cover several things. Against a local server returning a 500 HTML page, each screen's request ends with the failure toast and no dialog showing. Share, then recreate, then deliver the result, and it still toasts "分享成功". Clicking follow in a non-first row flips that row only.